The gun component has fallen out of step with the engine's updated component, timer, stats and game APIs, so it no longer builds alongside the other components that were already moved over. Its ammo and weapon-definition field is also called `owner`, which now collides with what the base component calls the entity it sits on. The gun should build against the current API and behave exactly as before: same firing, cooldown and reload flow, ammo saved per weapon, the gun skeleton attached to the carrier's gun anchor, and weapon skeletons loaded from the weapon asset folder.

Right now GunBehavior still uses the old vocabulary everywhere. Its timers implement `onTick`, it calls `setDelay` and `start`, it reads `getSelectedHero()` from Game and `getValue` from the stats, and it calls `refresh()` on the skeleton view. It overrides `setEnabled` and reaches the carrying entity through `gameObject`. Sibling components such as BlastArea, BowArrow and ExplosionBehavior are moving to `onTimer`, `owner`, `setEnabled2` and `Game.getInstance().getHero()`, so this class has to follow the same renames or it stops compiling.

The awkward part is the name `owner`. GunBehavior already has a public `ThingModel owner` field that holds the weapon item. It supplies the definition, the skeleton name and the saved ammo. Once the base class calls the host entity `owner`, keeping that field would shadow the inherited one. Then `owner.getBehavior(SkeletonActor.class)` in `attachGun` would quietly resolve to the wrong object. So I rename the field to `weapon`, which matches what ExplosionBehavior does with its GrenadeBehavior reference. After that, `getSkeletonName`, `loadStats`, `loadAmmo` and `saveAmmo` go through `weapon`, and `attachGun` uses the inherited `owner`. I keep the constructor parameter called `owner`. Inside the constructor it shadows the inherited field, but `this.weapon = owner` assigns the parameter, which is what I want. Anything outside this class that reads the public `owner` field of a GunBehavior still needs a look, because it should now read `weapon`.

The rest are one-for-one renames. `onTick` becomes `onTimer` in all three timers, `setDelay` becomes `setDuration`, and `getValue` becomes `getTotal`. The `(int)` cast in `getMaxAmmo` stays, so 7.9 still gives 7. `refresh()` becomes `syncSkeletonPosition()`, `getItemId()` becomes `getId()`, and the `setEnabled` override becomes `setEnabled2`. I also update the `onResume` comment so it names `setEnabled2(false)`, and the `attachGun` comment so it says `owner` must carry a SkeletonActor. The skeleton lookup moves from `SKELETON_PATH` to `WEAPON_PATH`, since weapon skeletons live in their own folder and `SKELETON_PATH` now serves effects like the explosion. I should confirm that every weapon skeleton name actually resolves under that folder.

The one rename that could change behaviour is `reloadTimer.start()` becoming `reset()`. BlastArea already calls `timer.reset()` when it rearms its fuse, which suggests `reset` restarts the countdown from zero. The reload path depends on that: the player presses reload while `state != 2`, the timer restarts, and `reload()` runs after the full reload delay. I should check that `reset` also re-arms the timer after it has fired once, not just zeroes the elapsed time.

Nothing else in the logic changes. The flip test stays strictly between 90 and 270 degrees, the queued shot still fires after 0.05, and a null saved ammo value still means a full magazine. `attachGun` still looks up `gun_anchor` on the host's SkeletonActor, and the null attachment in `onResume` is untouched. I'm not changing the `Timer(0, ...)` initial durations, since `updateTimers` sets them from the hero's stats.

For testing, the key checks are behavioural. The cooldown timer should reset `state` to 0. A reload should take the reload delay and refill ammo. Ammo saved on one weapon model should survive being detached and reattached. Max ammo should still truncate the total stat. The gun skeleton should load from the weapon path and attach to the host entity's anchor rather than to anything on the weapon model.